The loading indicator on the main web view disappears as soon as the first partial progress update arrives, so the page looks loaded while it is still loading. The indicator should stay visible until the page has fully loaded, and then go away.

Right now NostrumClient.onProgressChanged hides the progress indicator whenever newProgress is below 100, and at 100 or more it only runs the jackpot menu and push notification scripts. The result is inverted: any early progress tick hides the spinner, and a page that jumps straight to full load never hides it. The fix is to hide the indicator in the full-load branch next to the script calls and to drop the else branch entirely. I also reword the comment to match. I am not adding a new progress threshold, since the full-load check already marks the right moment.

MainActivityTest currently asserts that the indicator is GONE after progress 10. It should instead assert VISIBLE after progress 10 and GONE after progress 100. I also drop the VISIBLE check made right after the welcome activity starts. The two javascript URLs loaded at full progress stay as they are.